The Velsarel checkout status fragment test does not set up the application context itself. It probably only passes when some other test or setup has already filled the shared context holder, and other tests no longer do that directly. The test should set up what it needs, so it passes alone and in any order.

Right now statusCardShowsTheCheckoutRequest starts the stub Velsarel server and points the SdkCore network at it with a null session. It never sets AppContextHolder.context. Code reached through the Conichi checkout path probably reads that static holder. The test has likely worked only because an earlier test left it set. Since the hotel tests now set it up through FromLauncher.startApp() instead of assigning it themselves, I can't count on it being there, and this test becomes order-dependent.

I could call FromLauncher.startApp() here too, but this test is about the checkout SDK fragment, not the app launch. So I'll do the minimum: assign RuntimeEnvironment.getApplication() to AppContextHolder.context as the test's first statement, before the server and network setup. The holder is static and outlives each test, so that assignment has to happen in this test itself. Whether other tests reading the holder still get a context after the launcher change needs a separate look. The test should keep asserting that the status card shows the checkout request, and it should pass when run alone.